On the product search screen, the query that feeds the paged results is tied to the screen state through a Compose snapshot observer. It is not clear that this observer sees later state changes from a plain coroutine. Beyond that, any state change at all can restart the running search. Searches should re-run only when the search text actually changes. The Success state's results field should also be named consistently with the rest of the project.

Today the ScreenRendered handler builds ProductSearchState.Success with products = searchResults(snapshotFlow { uiState }.searchTextOf(), flowOf(PagingData.empty())). Outside composition, snapshotFlow only picks up changes that go through snapshot state. Whether uiState is backed that way needs checking, because if it isn't, typing never reaches the pager. Even when it works, every reduce emits a new state. Unless searchTextOf already filters duplicates, which still needs a look, the search text flow can then re-emit the same query and restart paging on changes that don't touch the query.

I'll switch the source to uiStateFlow, the view model's own state flow, and add distinctUntilChanged after searchTextOf. That way only a real change of searchText reaches searchResults, and the Compose runtime import goes away. I'm also renaming the field to productList, so ProductSearchState and every reader of products, probably the screen content, have to follow. A test should reduce OnSearchTextChanged and check that the search restarts. It should also reduce an unrelated change with the same text and check that the search does not restart. CleanButtonClicked should count as a text change too, unless the text was already empty.